The player's coin balance lives in a shared game-state field called `selectedShip`. The name says it tracks which ship is chosen, but it is really the wallet. Coins are added and spent through it, the shop and level screens display it, and the tests read it into locals they call "coins". Anyone reading the code is misled about what it stores. I want the balance to carry a name that says it is the coin count, everywhere it is used. Gameplay, prices, rewards and saved progress must all behave exactly as they do now.

Today `GameData.selectedShip` is the only coin balance. Several places add to it: Spark credits `scoreValue` when its animation finishes, RewardLayer and AchievementItem add rewards, and PayManager credits coin packs. BuyItemScene and ShopItem compare it against prices and subtract from it. ShopScreen and LevelSelectScene print it next to the coin icon. In this test class the `restart` helper zeroes it to mimic a fresh process, and the achievement, daily-gift and failed-purchase tests each snapshot it into a local `coins`. Nothing that uses it treats it as a ship index, so the name is simply wrong.

I'll rename the field to say what it holds and keep its type, rather than add an accessor pair or a second field that mirrors it. A wrapper would still leave the misleading storage name behind, and two fields could drift apart. A straight rename touches every reader and writer at once, so the compiler finds any I miss. Other names in `GameData` also look unclear, such as `soundVolume` holding what looks like an equipped gun id and `maxHealth` tracking bullets. I'll leave those for a separate change so this one stays a pure rename.

The real edge case is persistence. LevelShopTest zeroes the balance, calls `loadSettings`, and expects 2000 back. I still need to check how `saveSettings`/`loadSettings` key the value, so that renaming the Java field doesn't change the stored key and wipe existing players' balances. The tests should pin the unchanged numbers against the new name: the achievement claim adds exactly 100, the daily gift adds at least 1000 and less than 1500, a failed purchase leaves the balance unchanged, and BattleTest, StageEndTest, GameRulesTest and LevelShopTest keep their amounts.